The binding classes look up child views by raw integer literals such as 2131361891 and inflate layouts through fully qualified R references. Literal ids can't be read and silently go stale whenever resource ids are reassigned. That leads to missed lookups or wrong-view errors. Every binding should refer to its layouts and views by name through the app's R class.

Right now ItemFrameTextBinding.bind passes the number 2131361891 both to ViewBindings.findChildViewById and to getResourceName in the "Missing required view with ID" message. Nothing ties that number to a view in item_frame_text except the hope that the generated id table never shifts. If resources are added or reordered, the literal probably points at a different id or at none, and the binding fails at runtime with no compile error. I am replacing it with R.id.frame_title_text so the compiler checks the reference and it follows any renumbering. I'm also importing com.pro.hafiz.alquran.R so the inflate call can use plain R.layout.item_frame_text. That import is a readability change with the same layout.

The sibling bindings get the same treatment: ItemPairTextBinding, ItemPairTextAltBinding, ItemGroupHeaderBinding and ItemDateGroupBinding. Where they shared a literal they now share the same named id, for example R.id.pair_title and R.id.list_title. I still need to confirm that each named id exists in the matching layout XML. The container field stays a cast of the root rather than a lookup. A test should bind each inflated layout without error, and should confirm that a layout missing the child reports that child's resource name in the exception.